The alarm helper and the two activities, the alarm-set screen and the countdown screen, have picked up redundant casts and conversions. Examples are casting a value that is already a Context to Context, calling toString() on the alarm time string before using it as the notification title, and casting findViewById results to TextView, Button or SeekBar. The IDE and lint flag these, and they make the notification and preference code harder to read. I want this noise cleaned up across these classes. Alarm scheduling, cancelling, the stored alarm time and the notifications must behave exactly as they do now.

In the alarm helper, every read or write of the shared preferences goes through PreferenceManager.getDefaultSharedPreferences with an explicit (Context) cast around mcontext.getApplicationContext(). That happens when storing the alarm time before the notification is shown, in the cancel path that stores the current time so remainingMillis goes to zero or below, and in storedAlarmTime. getApplicationContext already returns a Context, so the cast does nothing. Both notification builders, in the notification-bar branch and the other branch, pass alarmTimeString.toString() to setContentTitle. alarmTimeString is probably already a String, or at least a CharSequence, so the conversion is redundant. I drop the casts and the toString calls. I don't introduce a helper for fetching preferences. A pure cleanup should not also restructure the code, and the preference key "storedalarmtimelong" and the commit() semantics stay exactly as they are.

There is one subtle difference. If alarmTimeString were ever null, the toString() call would throw, while passing it straight through hands null to setContentTitle. I still want to confirm where alarmTimeString is built to make sure it can't be null there. I expect it is always formatted from the alarm time.

The same kind of noise sits in AlarmSetView and AlarmCountDownView, where findViewById results are cast to TextView, Button and SeekBar. Removing those casts only compiles if findViewById is the generic form. That is probably true with the compile SDK the project uses, but I need to check the build configuration before I rely on it. A test should pin down that behaviour is unchanged: the stored alarm time after scheduling and after cancelling, the notification title text in both branches, and that both activities still inflate and wire up their views.